Several activities implement killMyself and launchActivity by calling static helpers on IView$$CC, a class of unclear origin in com.jess.arms.mvp. That dependency should go. Each activity should use the default behaviour its contract's View interface already provides, so it compiles against the library's public API.

Right now GoodCommentActivity and its siblings override killMyself and launchActivity and forward to IView$$CC.killMyself(this) and IView$$CC.launchActivity(this, intent). The name is odd and it is not something our code should import directly. What these methods want is the View interface's default implementation, and Java 8 lets me call that as GoodCommentContract.View.super.killMyself() and GoodCommentContract.View.super.launchActivity(intent), then drop the import. I could delete the overrides outright, but keeping them keeps the delegation explicit. It also means I don't have to check whether BaseActivity or another supertype supplies a competing method.

The catch is that Interface.super only compiles when that interface is a direct superinterface of the class. I have to name the exact contract each activity implements. That is not always the obvious one: NickNameActivity uses PersonInfoContract.View and BindAlipayActivity uses BindKnotContract.View. The remaining activities need the same treatment, and the language level probably needs a look. A test should confirm both calls still behave exactly as the interface defaults do.